The money tests repeat the same two-step checkout everywhere: tap a payment-method selector, then tap the pay button. This pair shows up in every checkout flow, including audit payment, course order, interview order, repay from the order list and the insufficient-wallet case. The repetition makes the tests noisy and hides what each scenario is about, which is the chosen payment method and the outcome. I want the "choose a method and pay" step to read as one action across all these tests. Test behaviour and assertions must stay exactly as they are.

Right now every checkout scenario in MoneyTest performs payment with two consecutive calls to the existing click helper. The first call targets a selector view such as image_wallet_select, image_alipay_select or image_weixin_select. The second targets text_pay. The click helper ends with AppTestSupport.idleFor(1500), so each pair idles twice. The pair appears in the PangtingPayActivity audit flow, the CourseOrderActivity and InterviewOrderActivity checkouts, the repay path reached from the order list, and the low-balance wallet case for user 3.

The pattern is clear: a payment step is always "select method, then pay". Writing it as two lines each time is just boilerplate. It also leaves room for a copy-paste slip, such as clicking a selector on the wrong activity variable. I'll add a private static helper, pay(Activity activity, int method), with a short doc comment. The caller passes the selector id, and text_pay stays fixed inside the helper, since every call site taps that id.

Inside the helper I plan to call performClick() directly on the selector and keep click() only for the pay button. Selecting a method should only toggle UI state; the network and async work starts when text_pay is tapped. So one idle after the pay tap should be enough for the toast and stub-server rows to settle, and it saves 1.5 seconds per payment. That assumption needs a check. If the selector's click handler ever posts work, for example fetching a balance, the assertions could start to race. The lines I have don't show that handler, so I'll confirm in the activities that the selector listeners only change checked images or a field. The alternative is to call click() twice inside the helper. That keeps the timing identical but still waits on a step that needs nothing. I prefer the lighter version if the listeners allow it.

The helper declares InterruptedException because click presumably throws it, and every test method already declares throws Exception. The helper's name matches local variables called pay in some tests, and that is fine in Java: the local PangtingPayActivity variable and the static method live in different namespaces, so pay(pay, R.id.image_wallet_select) resolves correctly. It reads a bit oddly, but renaming the variables would widen the change for little benefit.

Every call site changes mechanically, with no new or removed assertions. That covers the first audit payment with wallet and the failed alipay audit. It covers the weixin retry on the "again" activity, the unpaid alipay course order, the wallet course payment after coupon choice, and both interview attempts, weixin first and then wallet. It also covers the repay and the insufficient-wallet check. Other places that only call click(…, R.id.text_pay), or tapRow with text_pay, stay as they are, because they don't select a method first.

Verification means the existing assertions still pass unchanged. The toast texts "支付成功", "支付失败" and "钱包余额不足" must still appear. Balances must stay as asserted, such as 218, 30, 100 and 1. Order and coupon statuses and audit row counts must also match. If the shorter idle made any of these flaky, the helper would need to idle after selection as well. So I'll run the suite a few times, paying particular attention to the wallet paths that update balances.